When video compression fails, the user is never told. The failure toast in the compressor screen doesn't appear, so the app just stops with no output and no message. The user should see "Something went wrong!" whenever compression fails, and a test should check that they do.

In AVEMainCompressor, the FFmpeg failure callback dismisses the progress dialog and then calls Toast.makeText(...).show() directly. That callback runs on FFmpeg's own thread, which has no Looper. Showing a Toast from such a thread throws or silently does nothing, so the failure message probably never reaches the user. The fix I'm choosing is to post the toast to the main thread with runOnUiThread. I prefer that over creating a Handler or calling Looper.prepare on the worker thread, because it keeps the UI work on the thread that owns it and needs only one wrapper. The pd.dismiss() call next to it may have the same threading concern. I want to look at that separately instead of assuming it's fine.

The existing failure test in VideoCompressTest already checks two things: the Image_resizer/Compressor output directory is empty, and no activity was started. I'll add a check with ShadowToast.showedToast that the exact text "Something went wrong!" was shown. That locks in the user-visible failure message. It also guards against the toast being dropped again because of which thread it runs on.